The video baby-moment screen decides whether the current user is a camera admin with its own inline check on the camera, while other screens use a shared admin check. The role shown there should come from the same logic everywhere, so admin and viewer behaviour stays consistent.

Right now VideoBabyMomentViewModel subscribes to the flowable camera for the moment's cameraProductNo. It handles each emission with an inline lambda that writes camera.isAdmin into onRoleChangedEvent. The RoleChangeConsumer class already does this job against the same view model, using camera.isUserAdmin(), which is the check MessageOverlayViewModel relies on. Keeping a second copy lets the two drift apart. So I pass RoleChangeConsumer(this) as the onNext handler instead of writing a new lambda, and keep the empty error handler. The consumer's type parameter has to become nullable DeviceCamera? so it matches what the flowable emits, and it dereferences the camera with !!.

That !! assumes the stream never emits null. A null would throw inside accept, reach the empty error handler and end the subscription, so the upstream nullability still needs a look. Behaviour should otherwise stay the same: every emission republishes the role, even when it is unchanged. A test should feed several cameras, including repeated ones with the same role, and check that onRoleChangedEvent is set to isUserAdmin() on each emission.